The settings group that this calendar dropdown content class renders no longer compiles. The settings composables it calls, settingRow and infoBanner, now expect typed icon, click-callback and composer arguments. The class still passes its own local icon, handler and composer values, and a couple of other assignments no longer type-check either. I need this class to build again against those signatures with no change in behaviour. Every row, including the storage, pull, stop and reclaim rows and the sync-folder banner, must keep the same icon, text, click handler and flags.

The composable lambda in h draws a list of settings rows. For each row it takes an icon, either from SettingsIcons, from a.a_2.x(), or from the lazily built Filled.AddCircle cached in C1.B_2.d. It then reads a remembered click handler through the composer. If the value read matches emptyMarker, it builds the handler and stores it with g0. Finally it calls SettingsComposablesKt.settingRow or infoBanner with the icon, a string resource, a subtitle, the handler cast to h2.a_2, composerImpl and the flag integers.

The compile errors come from the other side of those calls. settingRow and infoBanner now declare their parameters as vectors.IconImage, functions.Function0 and runtime.Composer, so l0.f_2, h2.a_2 and the composer implementation are no longer accepted as they are. Two other spots break for what is probably the same reason. M.m_2.a can no longer be assigned to a local typed M.X_2, and iconBuilder.b() no longer returns something assignable to l0.f_2 without a cast.

I could retype the locals themselves, for example make the icon variables vectors.IconImage. That would spread outward, though. SettingsIcons fields, a.a_2.x() and the C1.B_2.d cache still hand out l0.f_2, and the remembered handlers come back from the composer untyped. So I'll leave the locals alone and cast at each call site instead: icon to vectors.IconImage, handler to functions.Function0, composerImpl to runtime.Composer. Each cast goes through Object, because Java rejects a direct cast between classes it can prove unrelated, and going via Object always compiles. The same reasoning settles the marker: emptyMarker becomes a plain Object. It is only compared by identity against what the composer returns, so nothing depends on its declared type. For the AddCircle builder I cast the result of b() back to l0.f_2 so it can still go into C1.B_2.d and feed the reclaim row exactly as before.

These casts only move the compile-time check to run time. I still need to confirm that the objects really are those types: that the SettingsIcons values and the built vector are IconImage instances, that every handler stored with g0 implements functions.Function0 as well as h2.a_2, and that composerImpl is a runtime.Composer. If any one of them isn't, the screen will fail with a ClassCastException at the first composition rather than at build time. The reclaim row matters most here because its icon follows two paths: built fresh on first use, or read from the cache afterwards. Both must produce an object the cast accepts. The banner also needs a look, since its icon comes from a.a_2.x() rather than SettingsIcons.

Everything else stays as it is: the resource ids, the subtitles, the false argument, and the flag values 6 and 8, 24582 and 8, 24576 and 8, and 3072 for the banner. The W and r(false) group calls around each remembered handler also stay unchanged. Beyond this class, I should probably check other callers of settingRow and infoBanner, because the same signature change would break them in the same way. I should also check anything else that reads C1.B_2.d or M.m_2.a.

A test should compose this settings group and confirm that every row renders with the expected icon and text. It should check that each click runs its handler, for example that the reclaim row and the banner put their dialog into the state and the others do what they did before. It should also compose twice, so the second pass goes through the remembered handlers and the cached AddCircle icon without a cast failure.